The user-books database class no longer lines up with the Room and SQLite support APIs it builds on, so the module fails to build or cannot open the database. Its open-helper delegate callbacks take the framework database type rather than the generic support interface, `onCreate` and `onPostMigrate` lack the database argument, schema validation builds its columns with the wrong constructor arguments, and `clearAllTables` and the auto-migration hook do not match the base class. The class should compile against the current API and keep creating, dropping, validating and clearing the same eight tables at version 6.

Right now the anonymous `RoomOpenHelper.Delegate(6)` in `createOpenHelper` declares `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema` with a `FrameworkSQLiteDatabase` parameter. `onCreate` and `onPostMigrate` take no parameter at all. The delegate methods are meant to override abstract methods that receive a `SupportSQLiteDatabase`, so as written they do not override anything, and the class cannot satisfy the delegate contract. `onOpen` assigns `db` to `mDatabase`, so it also needs the interface type there. I switch every callback to `SupportSQLiteDatabase`, give `onCreate` and `onPostMigrate` the database argument, and replace the framework import with the support one. Because `DBUtil.dropFtsSyncTriggers` is handed the same `db`, it probably expects the interface as well.

Schema validation is the part most likely to break quietly. Each `TableInfo.Column` is currently built as primary-key position, a literal 1, name, type, null, not-null flag. The order the library constructor expects is name, type, not-null flag, primary-key position, default value, and a trailing origin value. If I only swapped types and left the values where they are, the code would fail to compile or, worse, read the primary-key position as the not-null flag. So I move each value to its proper slot and keep the meaning. The primary key keeps position 1 and every other column keeps 0. The not-null flag keeps the value it has today, which is true for `book_id`, `latest_update`, `latest_format`, `rating`, `finish_date` and all four `follows` columns, and false for `ebook_position`, `audiobook_position` and `progress`. The old literal 1 becomes the trailing argument. The comment above the bookmarks columns promises that these flags mirror the CREATE TABLE statements, and after the reorder they still do.

A few smaller API points need the same alignment. The `SupportSQLiteOpenHelper.Configuration` constructor now takes a fifth boolean, probably the allow-data-loss-on-recovery option. I pass false so behaviour stays as close as possible to today's. The sibling Kotlin databases use the Configuration builder, but this class already uses the constructor, so I keep the constructor and simply fill the new argument. `getAutoMigrations` has to accept the map of `AutoMigrationSpec` instances to override the base method. There are no auto-migrations, so it still returns an empty list. I still need to check that `Map` and `AutoMigrationSpec` are imported in this file.

`clearAllTables` is required by the base class and missing here. I implement it with `performClear`, passing false for the foreign-key handling, because every `_foreignKeys*` set in validation is empty. I name all eight tables: bookmarks, saved_books, ratings, reviews, narration_ratings, finished_books, read_books and follows. That list has to stay in step with `createAllTables` and `dropAllTables` for the same reason the drop list does. A table left out would survive a clear.

The sibling database classes get the same treatment so the module compiles as a whole. `UserBookmarksDatabase_Impl` gets the same parameter-type changes. The Kotlin download and search databases replace their shared `DatabaseCallback` with an inline delegate that creates and drops its tables and starts the invalidation tracker in `onOpen`. Nothing about this class's version, table SQL or identity handling changes.

A test should open a fresh database and confirm `onValidateSchema` reports valid for every table. That check would catch a misplaced not-null or primary-key argument. It should also open a file whose `comment`-style nullable column has been changed to NOT NULL and expect validation to fail with both the expected and found layouts in the message. Another case should insert rows into all eight tables, call `clearAllTables`, and check that each table is empty. A last one should run a destructive migration and confirm all eight tables are dropped and recreated at version 6.